The form-config prop serializers, starting with the one for the search-select props, don't line up with the kotlinx.serialization API they are meant to implement. They refer to the decoder, encoder, descriptor, string serializer, serializer array and intrinsics types through package and type names that aren't the library's. `serialize` takes a structure encoder instead of a plain `Encoder`. The default-encoding check is also asked without saying which element it concerns. These classes should build against the real library and behave as proper `GeneratedSerializer`s, encoding and decoding the same elements as now.

Today the search-select props serializer describes four optional elements: items, placeholder, dataSource and legacyDataSource. `childSerializers` returns an array of `Source` built from `SearchSelectProps.childSerializers[0]` and three wrapped `Utf8Holder.INSTANCE` string serializers. `deserialize` loops over decoded indices 0 to 3, sets a bit in a mask for each, and throws `UnknownFieldException` for anything else. `serialize` receives a `StructureEncoder`, opens a structure and writes each element only when it is non-null or when `shouldEncodeElementDefault(eVar)` says so. That check is called with the descriptor alone.

The root problem is that every library type is named through packages like `decoding`, `encoding`, `internal`, `runtime` and `serialization`. Those do not match kotlinx.serialization, so the class can't satisfy `GeneratedSerializer` as the library defines it. The concrete mismatches are these. The real string serializer is `StringSerializer`, not `Utf8Holder`. The serializer array type is `KSerializer`, not `Source`. `serialize` must take an `Encoder` and get a `CompositeEncoder` back from `beginStructure`. `shouldEncodeElementDefault` takes the element index, so a call without it can't pick out one element.

I could add a local package of aliases that maps the old names onto the library. I'd rather import the real types directly: the shim would be one more layer to keep in step with the library, and it would hide the signature differences instead of fixing them. So I point the imports at `kotlinx.serialization` and its encoding, descriptors and internal subpackages, and `Intrinsics` at `kotlin.jvm.internal`. I change the types in the method signatures and locals to match.

The behaviour has to stay element for element. Each `shouldEncodeElementDefault` call gets the index of the element it guards: 0 for items, 1 for placeholder, 2 for dataSource and 3 for legacyDataSource. That way the encoder's default policy is asked about the right element. The null checks remain as they are, so a null field is still skipped unless the encoder wants defaults. dataSource and legacyDataSource stay independent: each is written on its own condition and neither replaces the other. The decode loop, its bit mask and the unknown-index exception don't change apart from the string serializer's name.

Other code has to move with this. `SearchSelectProps.childSerializers` is probably declared with the old array type and needs to become a `KSerializer` array. `ViewHelper.wrapSource` has to accept and return `KSerializer`; I still need to check its signature. The same migration applies to the cascader props, progress bar props and cascader item serializers. In the cascader item serializer, the isLeaf element moves from ObjectEncoder onto BooleanSerializer and its children list stays on ArrayListSerializer. I still need to look at how each of those serializers builds its descriptor and calls `shouldEncodeElementDefault`, so the indices are right there too.

A test should round-trip a `SearchSelectProps` with all four fields set, then with each one null. It should check that null fields are left out under the default configuration and come back as null. With an encoder configured to encode defaults, the null elements should be written. It should also pin down that dataSource and legacyDataSource survive independently when only one is set. Finally, it should confirm that decoding input with an unexpected element index fails with `UnknownFieldException` rather than being silently dropped.